The default interval constants in PushConstants do not state their unit; one comment even says the unit is whatever the reader assumes. Callers multiply by 1000 for milliseconds, so an unclear unit invites mistakes. Each default should say plainly that it is in seconds.

PushConstants holds DEFAULT_REPORT_ACTIVE_INTERVAL (60 * 60 * 2), DEFAULT_TIMER_INTERVAL (40), DEFAULT_DELAY_REPORT_INTERVAL (50) and DEFAULT_DELAY_RETRY_INTERVAL (20). Their comments name no unit. The one on the report interval only repeats the arithmetic and leaves the unit to the reader. PushConfigIntervals now returns these constants times 1000 in place of its hardcoded millisecond literals, and its config path also converts seconds to milliseconds. So seconds is the real contract, and the comments have to say so, or someone will later pass a constant straight to a millisecond API.

I am changing only the Javadoc. The values stay as they are. Renaming each constant with a _SECONDS suffix would also make the unit clear, but it would touch every caller, including those just moved over. Each comment will say "in seconds", and the report interval's comment will give its meaning as two hours. Nothing here needs a test of its own. Any test should check that PushConfigIntervals returns 7,200,000, 40,000, 50,000 and 20,000 ms when the config gives no value.